The feature-value streams that flow through the dependency components are typed with a project-local Provider2 wrapper. Every other injected supplier uses the standard javax.inject.Provider contract. These streams should use that standard type too, so components and scope implementations stay consistent and interoperable.

In PickupSelectionScopeImpl, the anonymous component overrides getPrimaryStream and getSecondaryStream. Each returns Provider2<FeatureValue> taken straight from parentComponent.primaryStream() and parentComponent.secondaryStream(). The interfaces these overrides implement, such as PickupRefinementComponent, are moving to javax.inject.Provider<FeatureValue>. So the override return types here have to follow or the class will not compile. I swap the unnamed.Provider2 import for javax.inject.Provider and change both signatures. The method bodies stay as they are. I keep the same delegation order because both methods share a type, and swapping them would still compile while quietly changing which stream comes first.

This is a type migration, not a behaviour change. parentComponent.primaryStream() and secondaryStream() must already return something assignable to javax.inject.Provider, so that parent side still needs a look. A test should check that the primary stream still comes from primaryStream and the secondary from secondaryStream.